When an instance of the commission-discount policy is reused across documents, the discount saved for an earlier document carries over. finalizarDocumento can then restore a stale discount onto a later document where none was saved. Each document should start clean, so discounts never leak between documents.

Right now inicializarDocumento only writes descuentoOriginal when the document qualifies, and nothing clears it otherwise. finalizarDocumento gates on descuentoOriginal being non-null plus aplicaElDescuento(documento). Its own comment admits the field is never reset, so on a reused instance a value from a previous invoice or credit note survives. A later document that passes aplicaElDescuento, but for which inicializarDocumento decided not to save a discount, would still enter the finalize branch with the old value. That probably means restoring the wrong discount through AdministradorDeDescuentoPorComision.

The fix is to null descuentoOriginal as the very first step of inicializarDocumento, before the aplicaElDescuento check. Then every path, including documents that do not qualify, starts from a clean state. Resetting in finalizarDocumento instead would miss cases where finalize is skipped or throws, so initializing is the more reliable point. I'll update the finalize comment to match. A test should process a qualifying document and then one where no discount is saved, using the same instance, and assert that finalize leaves the second document's discount untouched.